On the downloads screen, the fragment-to-activity callback that resets the "编辑" label, and the check that decides whether the edit label responds, have names that hide what they mean. Rename them so the edit-mode behaviour reads plainly, with no change in behaviour.

Today `onViewClicked` returns early when `getCurrentFragment().isEditable()` is false. The activity's override of the fragment callback interface is called `initViews`, and all it does is call `resetEditLabel()`. Two things are misleading here. First, "editable" really means "this tab has items". Second, `initViews` reads like view setup, and the collection fragments use the same name for exactly that. The fragment probably fires this callback when its list goes empty, so the activity can leave edit mode. I am renaming the check to `hasData` and the callback to `onListEmpty`, and updating the Javadoc to say tabs without items ignore the click.

Because the method sits on the callback interface, I still need to change the interface declaration and the fragment implementations and callers to match. The behaviour itself should not change. A test should confirm two things. Tapping the label on an empty tab leaves it unchanged. Emptying the list while in edit mode puts the label back to "编辑".